The settings screen's data-binding class names its views and click listeners by position: titleText, firstRowIcon through sixthRowIcon, firstRowLabel through sixthRowLabel, optionCardA and optionCardB, and clickListener1 through clickListener15. Anyone reading the code or writing a test has to work out from the progress table which row is feedback, contact, privacy, about, rate or logout, and which card is region and which is currency. Tests like `settings.binding.fourthRowLabel.performClick()` don't say what they exercise. Each field should be named after the setting it represents. Click behaviour must stay exactly the same.

Right now FragmentSettingBindingImpl wires fifteen click listeners, each built with a fixed index. onClick reads clickHandler into a local called cls and, if it is non-null, maps each index to a SettingsViewModel.setProgress value. index 1 gives 9, the two cards give 1 and 2, and each row's label and icon pair share a value. executeBindings copies dirtyFlags into a local j and attaches every listener only when bit 2 is set. The logic is fine. The trouble is that every name is positional, so the only way to know what a view does is to cross-reference the index and the progress value.

The tests show the real meaning. The fourth row label opens AboutActivity, the fifth opens the Play Store, the third opens the privacy policy, the second and first send mail to support (without and with a feedback subject), and the sixth raises the logout dialog. The first card opens the region picker and the second opens the currency picker. That gives the names: loginText for the title at index 1, then regionCard and currencyCard. The rows become feedback (4/5), contact (6/7), privacy (8/9), about (10/11), rate (12/13) and logout (14/15), each with an Icon and a Label. Each listener is named after the view it is attached to, such as feedbackLabelClickListener or regionCardClickListener. The locals become clickHandler and flags.

I could leave the fields alone and add comments. But the public fields are what tests and callers type, so comments wouldn't help at the call sites. I also considered reordering the listener declarations by index while renaming. I'm keeping the existing order and only changing names, so every constructor argument position, bindings[] slot, ClickListener index and setProgress value stays the same. That way the change can be checked as a pure rename. I'm also not touching the progress-mapping comment in onClick. It describes rows by position and index, and that is still accurate.

The risky part is mismatching a name with its index. For example, if the listener built with index 6 gets called feedback-anything, the code still works, but the name lies. I'll check each pair against the mapping above. contactLabel gets 6, contactIcon gets 7, privacyLabel gets 8, privacyIcon gets 9, and so on. In executeBindings every view must receive the listener carrying its own name. The card fields live only in the Impl class, which is why the region/currency tests cast to FragmentSettingBindingImpl. They keep that cast and just use the new names.

The other fields are declared and assigned in the abstract FragmentSettingBinding, along with its constructor parameter names, so that class is renamed in step. SettingsTest and RegionCurrencyTest switch to aboutLabel, rateLabel, privacyLabel, contactLabel, feedbackLabel, logoutLabel, regionCard and currencyCard. The settings fragment or anything else touching these fields probably refers to them too and still needs a look. The layout's view ids are separate from these field names, so they may not need changing, but that is worth confirming.

The tests should pin down that clicking each named view still triggers its own behaviour. aboutLabel should open the about screen, and rateLabel should open the store URL, preferring market: when a store is present. privacyLabel should open the policy, contactLabel and feedbackLabel should produce the mailto intents without and with the subject, and logoutLabel should show the dialog. regionCard and currencyCard should open their pickers. Because the names now carry meaning, a test that clicks the wrong-named view and sees a different screen will expose any index I paired incorrectly.